The parameter names in the identity screen's contract describe the wrong things. editIdentity and hiddenCompany take "id" arguments that are really the server's reply message and a company id. The presenter's hiddenCompany calls its first argument an identity id, though it is the company id sent to the server. The activity uses yet other names (isall, isDelete, index). Anyone wiring this up can easily pass the wrong value. Names should match what each value is, with no change in behaviour.

Today the view's editIdentity(String id, boolean isFinish) actually receives a success message, since the activity just shows it with showSuccessMessage. hiddenCompany(String id, String iCompanyID) receives the server reply first and then whatever the presenter passes back. The presenter's hiddenCompany(identityId, iCompanyID) sends identityId to the hiddenCompany service call and hands that same value back as the view's second argument. Its doc comment calls it an identity id, but it is the company whose link is being hidden. Its second parameter looks unused in the method body, and its meaning is unclear to me, so I'll call it type rather than keep a name that claims it is an id.

This is purely a rename. The service still gets the first argument and the view still gets (reply, same value), so runtime behaviour should not change. I'm only renaming and not reordering or dropping the presenter's second parameter, because other callers probably pass it, and I'd want to check them before changing the signature. The doc comment has to follow the new names. The Kotlin activity should match too: msg/isFinish for editIdentity, type for uploadImageSuccess, isFinish for getAllUserNumber and its comments, and msg/companyId for hiddenCompany. Existing behaviour should hold: after hiding a company, the reply is shown and only the company list is refetched with false.